The follow test for the suggested-user list checks only that talents are listed. It never exercises the screen's main action of picking a member and pressing the bottom "follow all" button. The test should cover that flow and confirm that the batch-follow request actually goes out.

Right now the test opens SuggestedUserListActivity and waits until the talent names appear. It asserts that both names are in the shown text and then stops. So the path where a user selects someone and follows them in bulk is never driven. A broken handler or a missing request would still pass. I want the test to tap a member's selection control, press the "follow all" button, and then check with JobRun.asked that a POST to /socialGraph/batchFollower was made.

To find the selection control, I locate the first name's text on screen and walk up its parents until I reach the enclosing SuggestedUserView. From there I look up select_img_view. I could search for the image globally, but that would not show which row was picked. Between the two taps I run the loop for a second so the button's double-tap guard does not swallow the second tap. The walk up the parents assumes the name sits inside a SuggestedUserView. If it doesn't, the cast to View eventually fails loudly, which is acceptable in a test. No other code needs to change.